Several places in the app read an HTTP response or a file into a UTF-8 string. Each does it with its own copy of the same buffer loop, with slightly different buffer sizes and closing behaviour. The read-to-string logic should live in one place so that every caller behaves the same way and any fix lands everywhere.

In ServerUtilities' register method, the response stream is picked from getInputStream or getErrorStream depending on whether the code is below 400. It is then copied through a 1024-byte buffer into a ByteArrayOutputStream, closed, decoded as UTF-8 and trimmed. A null stream gives an empty answer. ContentManager.readFile, DownloadTextTask and XmlParserUtils each carry their own near-identical loop. I'm pulling the loop out of readFile into a public static ContentManager.readStream that reads the rest of the stream as UTF-8 and closes it.

Here, getErrorStream can return null, and readStream does no null check. So I keep the guard inline and produce "" when the stream is null, then trim the result as before. readStream throws IOException, which the existing catch already handles. The ByteArrayOutputStream import becomes unused and goes.

The other callers move over too. XmlParserUtils then feeds the parser a decoded String through a StringReader instead of raw bytes. That choice drops the parser's own encoding detection, which probably deserves a look for feeds that are not UTF-8.

A test should check three things. An "ok" body with HTTP 200 registers. A null error stream yields false without throwing. Whitespace around "ok" is still accepted.